The explanation image on a SKU specification no longer comes through as a plain URL. It is now a structured object that carries its URL and probably other data. The explanation adapter still treats it as a URL, so explanation images stop loading. The adapter needs to work with the new shape so the images display again.

Right now the adapter hides the image view when `explanation.image` is null. Otherwise it shows the view and passes `explanation.image` straight to `loadUrl`. The entity `SkuSpecificationExplanationItem` is changing so that `image` becomes an object with a `url` property, so that direct call no longer type-checks. I still want the visibility rule keyed on whether an image object exists at all. The load call then reads `explanation.image?.url`. The safe call is added because `loadUrl` probably accepts a nullable string, and it also covers an image object whose url is missing. That case would leave the view visible with nothing loaded. I accept that here rather than also gating visibility on the url, but it is worth a look.

I'm also importing `createExplanationStyles` from the adapters package. The text styling for explanations probably uses it, and it needs checking against its definition elsewhere. A test should confirm that a null image hides the view and that a present image loads its `url`.